The screens that run background work, show animations and log ad events each reach for a different helper to do the same thing. Some use one threading helper and some another, with several names for "post later", "run in background" and "run on the main thread". Screen measurement is split across two helpers, and logging across two loggers with different method names. Reading or changing these activities means remembering which variant each one uses. I want every screen, including the CPU cooling screen, to use one threading helper, one screen helper and one logger, with one name per operation. Behaviour must not change.

The CPU cooling activity reaches four separate helpers for routine work. It uses ThreadUtils2 for thread hops, calling runDelayed to open the usage-access guide and the finish animation, runOnBackground to load running apps and the whitelist, and runOnMain to go back to the views. It uses ScreenUtils2 for density, width in dp, dpToPx and the no-argument screen width and height. It uses DisplayHelper only once, for getScreenWidth(Context) when a cleared list item slides off to the left. It uses Logger2 for ad failures and loads, through logInfo and logError. None of these helpers is wrong. The problem is that the battery saver, clean and notification manager screens do the same jobs with different names: runInBackground, runOnMainThread, runOnUiThread, postDelayed, and Logger2.info in place of logInfo. Nothing signals that these are the same operation.

I want one vocabulary. Threading goes to ThreadUtils, using postDelayed, runInBackground and runOnMain. Screen metrics go to ScreenUtils, logging to Logger with info and error. I am choosing these names because each is already used by at least one screen: CleanActivity already calls postDelayed, CpuCoolActivity already calls runOnMain, and the battery saver and notification screens call runInBackground. Keeping one set of the existing names means fewer call sites to rename than coining new ones, and the result reads naturally. I could also keep the old classes and add forwarding aliases, but that keeps the confusion in place. I would rather move every caller over in the same pass.

DisplayHelper needs care. CpuCoolActivity is the only caller I have in mind, and it passes a Context, while elsewhere ScreenUtils2.getScreenWidth() takes no argument. So ScreenUtils needs both overloads, and the Context form has to return the same pixel width DisplayHelper returned. If it returned dp, the slide-out TranslateAnimation would stop short of the screen edge. I still need to check how DisplayHelper computed its value, for example whether it used the display metrics of the given context, so that the merged method matches it.

The thread-hop semantics also have to line up. The old runDelayed and the new postDelayed should both post to the main looper, because the delayed bodies start an activity and run view animations. The background method must really leave the main thread, because loadRunningApps and the whitelist read are the reason for the hop. The delay arguments are not touched, so the timings stay the same. On the logging side, the one logError call must map to Logger.error and not to info, so that failed ad loads keep their error level. The "add error" and "intersitial add error" messages are passed through unchanged.

The import block also needs cleanup. The duplicate ScreenUtils2 import goes away, and DisplayHelper's import becomes the ScreenUtils one. After the sweep, a search should show no remaining uses of ThreadUtils2, ScreenUtils2, Logger2 or DisplayHelper anywhere in the project. Only then can those classes be deleted. The other activities and any fragments or adapters probably use them too and need a look.

To verify, I first want a clean compile with the old classes removed. A small unit test should then pin down the helpers themselves. postDelayed should run its runnable on the main looper only after the delay. runInBackground should run off the main thread. runOnMain should run on the main thread. Both getScreenWidth overloads should return the same pixel value, and dpToPx(ctx, 72) should equal 72 times density. A manual pass through CPU cool should confirm that the scan scaling at 360 dp or narrower, the ad slide-up and the result animation look as they did before.